The apps screen content is hard to read and maintain because many of the Compose calls it makes go through short, opaque names such as `s.s_2`, `s.o_2.d`, `q0.h_2.b` and `androidx.compose.foundation.layout.b_2.b`. Nobody can tell at a glance which is the BoxWithConstraints scope, which builds a box measure policy, or which is the node factory. I want these references to use the readable Compose layout, node and modifier names. The screen's behaviour must not change. The same cleanup should apply to the other screens built the same way, so the codebase reads consistently.

Right now `invoke` receives the BoxWithConstraints scope as an `s.s_2` and reads the width through `scope.b()`. The root box and each layer get their measure policy from `s.o_2.d(alignment, false)`. The node is built with `q0.h_2.b`, and its policy, locals, key hash and modifier are set through `q0.h_2.e`, `.d`, `.f` and `.c`. The comments already explain what each step does, for example "set the measure policy, locals, hash and modifier". The names in the code say none of this. Anyone checking the order of `startNode`/`end(true)` or the `widthPx` keying has to work out each short name first.

The fix is a straight one-to-one renaming to the Compose APIs these calls line up with. The scope becomes `BoxWithConstraintsScope`, and `widthPx` comes from `toPx(scope.getMaxWidth())`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, and the column policy from `ColumnKt.columnMeasurePolicy`. The fill-max-size modifier, the column's padding and inset chain, `Arrangement.getTop()`, and the 10-unit spacer get their readable names too. I also type the local variables with the real interfaces, such as `MeasurePolicy`, `Function0` and `Function2`, so the declarations say what they hold.

I could add comments beside the opaque names, or wrap them in small local helpers with good names. Comments would drift away from the calls they describe, and helpers would add an extra layer without fixing the call sites. Renaming in place keeps the structure exactly the same. The emission order, the `composer.getInserting()` branches and the `areEqual` check on the compound key hash can then be checked line by line against the old code.

Getting the arguments exactly right matters more than the names. The column modifier keeps its `0.0F, 14, 7` arguments and still wraps the `align(columnAlignment)` call on the box scope. The column policy keeps its `48` flag, and the spacer keeps its `10`. `fillMaxSize` must stay one shared value, because both the root modifier and every `graphicsLayer` layer modifier are built from it. Some names remain unclear after this pass, such as `G0.n_2.j`, which writes the key hash, and others outside this file. I leave those alone for now and note that they still need a look, rather than guessing at them.

This is not limited to one file. HomeComponents, OrbitScreens and AppListItem use the same node-emission sequence and the same short names for size, padding, row and column policies and arrangement. They get the same mapping, so one name always means one API across the project. Other screens probably repeat the pattern and need the same pass. I have to make sure each file uses the same replacement for a given name, for example `SizeKt.FillWholeMaxWidth` wherever the full-width modifier was used.

Since nothing should change behaviourally, a test should pin the screen's output rather than the names. The node tree should keep the same order: the orbit screen first, under the offset layers, then the column aligned bottom-centre with no offset, then the sheets as siblings outside the drag box. Dragging should still move only the layers. Changing the available width should still rebuild the drag handler and the layers' offsets in the same pass. A recomposition with an unchanged key hash should not write the hash again.